The host example only registers the auth view module. It never starts the SDK with a publishable key. A real Expo app also registers the SDK's native module and configures it before showing the view. The example should do the same, so that it reflects real host setup and the view runs against an initialized SDK.

Today HostExample builds an AppContext with an event listener and ClerkAuthModule, and then creates and shows "ClerkAuthView". The SDK now has a separate "ClerkNative" Expo module. Its configure function calls ServerConfig.initialize with appContext.reactContext and the key. Its OnCreate collectors emit the clerkNativeAuthFlowChanged and clerkNativeClientChanged events. The example skips all of this, so it does not walk through what a host must actually do. configure uses checkNotNull on reactContext, so I first set reactContext to the activity's applicationContext, the way the new module test does with the application context. Then I register Modifier alongside ClerkAuthModule.

callAsync is suspending. Calling configure through runBlocking before creating the view ensures initialization has finished before anything renders; launching it in the background could race with the view. I use "pk_test_example" to match the test. The class doc should now say that the host registers the SDK's modules and starts the SDK with a publishable key. The new native events go to the same println listener. I still need to check that the README's start command works unchanged.